The app data model has two methods both called queryConnectStatus. One takes a String token and actually asks the backend to stop the connection. The other takes a RequestBody and fetches the device's connection status. Which one runs depends only on the argument's static type, so a bare null does not compile. The presenter's disconnect reads like a status query. I want the disconnect request exposed under a name that says what it does, with callers updated. Behaviour must stay the same. While I'm in these model classes, the wordy temporary-variable chains in their request methods should be tidied too.

Today the model implements AppDataModel with two overrides named queryConnectStatus. The String overload calls ApiService.stopConnect(token) and flat-maps the result through HomeBaseEntityPassThrough to an Observable<BaseEntity>. The RequestBody overload calls getConnectStatus and goes through HomeDeviceStatusPassThrough to an Observable<DeviceConectStatusEntity>. The interface even carries a doc comment warning that the static type picks the overload and that a null literal will not compile. Needing that warning shows the naming is wrong. The presenter's disconnect() calls mModel.queryConnectStatus(AppPrefs.token), which reads as a status check even though it ends the session.

The fix is to rename the String overload to stopConnect(token), matching the ApiService method it wraps, in the interface and in the Kotlin override. The interface comment about overloading then goes away, because only one queryConnectStatus remains. I could keep the overload and just improve the comment, or add a wrapper that delegates. Neither removes the ambiguity, and a wrapper leaves two names for one call. A straight rename is the honest option. Since the override keyword ties the Kotlin method to the interface, the compiler will flag any implementation or caller I miss. The presenter's disconnect() must switch to stopConnect, and any other callers of the String form across the project still need a look. The AdvertisingModel pair gets the same treatment: fetchAdvertisingUrl really fetches user info through getUserInfo, so it becomes getUserInfo(token) in the interface and in LaunchModel.

In the same pass I'm collapsing the three-step pattern in each request method into a single returned expression. Currently each method builds an Observable.just of the service call, assigns a flat-mapped copy to a second local, and returns it, sometimes with a stray blank line. The locals have names like __noticeObservable that add nothing. This covers connect, getServerInfo, getCityInfo, claimFreshTrial, queryServerList, queryBlackList and queryAppUpdate, plus the similar methods in the feedback, FAQ and feedback-detail models. FeedBackDetailPresenter gets the same cleanup: I chain subscribe directly instead of holding the pipeline in a var last.

Semantics must not move. Observable.just evaluates its argument eagerly, so obtainRetrofitService and the API call still run when the model method is invoked, not on subscription. The comment on connect says exactly that, and it stays true. Each method keeps its exact pass-through instance, and the existing comments remain accurate. queryBlackList still passes an empty string to getBlackPackages no matter what token it gets. I'm leaving that alone here, but it probably deserves its own look rather than being buried in a rename.

The edge cases are mostly at compile level. With the overload gone, queryConnectStatus(null) now resolves unambiguously to the RequestBody form from Java. Any Java caller that relied on a String-typed argument picking the disconnect path will fail to compile instead of silently changing meaning. That is the outcome I want. Reflection or string-based lookups of the old names are unlikely in a Dagger/MVP setup, but a quick search is worthwhile.

A test should pin down the following. stopConnect(token) invokes ApiService.stopConnect with that same token and emits the BaseEntity it returns. queryConnectStatus(body) invokes getConnectStatus and emits the DeviceConectStatusEntity. Both service calls happen at method-call time. A presenter test should check that disconnect() goes through stopConnect. For the collapsed methods, a mocked ApiService check that each emits the inner observable's items unchanged would guard against a mismatched pass-through.